The USB print sheet and the printer report dialog call out to small helpers that carry positional names like UsbPrintUiUsbPrintSheetClosure4x1x1x4x1x1. Nobody can tell from the name what a helper does or which button it serves. Two of them, one for the stepper and one for the number buttons, differ only in trailing digits. Each helper should be named for its job: the report dialog body, the rotate label, the two copies setters, and the print button label. Readers and reviewers should not have to open every file to follow the sheet.

The sheet's composables hand their bodies and callbacks to separately defined helpers. The report dialog's Surface builds its body through UsbPrintUiUsbPrinterReportDialogClosure2x1 with onClose, the report state, context and generation, then invokes the result. The rotate TextButton renders its words via UsbPrintUiUsbPrintSheetClosure4x1x1x3x2(f). The stepper and the number buttons each get a remembered (Int) -> Unit that calls box.chooseCopies. The go button's label comes from UsbPrintUiUsbPrintSheetClosure4x1x2x6(requests, box). The doc comments on these helpers already say what each one does. Only the names are unclear, and the digit suffixes tell a reader nothing.

I'll rename each helper after its role and keep signatures and bodies as they are. The new names are UsbPrintUiReportDialogBodyClosure, UsbPrintUiRotateLabelClosure, UsbPrintUiStepperSetCopiesClosure, UsbPrintUiButtonsSetCopiesClosure and UsbPrintUiPrintButtonLabelClosure. The two copies classes are identical, so merging them into one is tempting. I'll keep them separate for now. Merging changes structure rather than naming, and keeping two names leaves room for the stepper and buttons to diverge. Both call sites keep their remember(box) wrapper, so recomposition behaviour stays as it is.

The helpers are internal. I still need to search the project for any other reference to the old names, such as tests or previews, since each one must move at the same time. Behaviour doesn't change, so the compiler is the main check. The existing UI tests on the "usbprint.rotate" and "usbprint.go" tags should still pass. They should still find the same label text and the same copies updates after the rename.